On the app settings screen, a forced update does not work. When the server says an update is mandatory, the non-dismissable update dialog appears, but tapping its confirm button does nothing useful. It only tries to install an APK that was never downloaded, so the user is stuck on an outdated version with no way forward. Confirming a forced update should download the new APK if needed and then launch the installer, just as an optional update does. Also, when the version check request fails, the loading indicator stays on screen; it should go away.

The update check callback does two things. For needupdate == 1 it shows a dialog whose positive listener does the real work: it builds the expected file name from the cached versionCode, installs right away if that file exists and install permission is granted, and otherwise downloads it. The forced-update dialog works differently. It replaces the positive button's click handler so the dialog cannot close, and that handler only calls FileUtil.installApk with the apkFile field when permission is present. Nothing in that path downloads anything or sets apkFile, so it is probably null and the tap achieves nothing. Separately, taskFail shows a toast but never calls dismissProgressDialog, so a network error leaves the spinner up.

I don't want to copy the download-and-install block into the forced path. Instead I'll pull the existing anonymous listener out into a final local, updateNow, declared before the needupdate branch. The optional dialog passes it as its positive listener, and the forced button's View.OnClickListener calls updateNow.onClick(null, 0). Passing null for the dialog is only acceptable if the listener body never touches its dialog argument, and I need to check that while moving it. When the file already exists I'll also set apkFile = destFile. That way any later code that installs from the field, such as a return from the install-permission settings screen, has the right file and not null. The forced dialog must keep its overridden button so it still stays open after the tap.

Adding dismissProgressDialog at the top of taskFail is a one-line fix. A Robolectric test should pin down the forced path end to end. It serves needupdate 2 with a download link from the mock server and enables package installs. It then finds the dialog by its update note, clicks button1, and expects an ACTION_VIEW intent with the APK MIME type. FileProvider's static root cache may need clearing between tests, because an earlier test can leave stale storage roots in the sandbox.